When a download hits a service error, the task retries but throws away the retry's outcome. A retry that succeeds still reaches the caller as the first attempt's error, and it is unclear what stops the retries. Filenames taken from the Content-Disposition header also keep their surrounding quotes and any parameters that follow, which gives bad names on disk. Downloads that recover on retry should deliver their data, retries should stop once attempts run out, and saved files should get clean names.

In requestWithRetry, when the request throws, the code logs the exception. If it is a ServiceException, it sets the error on the current result and calls requestWithRetry again, but ignores the return value. The caller always gets the first attempt's error, even when a later attempt succeeds. Nothing at that call site checks whether attempts remain. I plan to call it again only while retryCount is above zero and assign the recursive result to result, so the caller sees the last attempt's outcome. I still need to confirm where retryCount is decremented so the recursion ends. I'll update the doc comment to match. In the completion path, errors and empty data both go to onSuccess(null), and onError is never called there. I'm leaving that as it is, but I'm adding a null guard on result, since a result passed up through the recursion could probably be null.

For the filename, the code finds "filename=" with indexOf and only accepts index > 0. It then takes everything up to the end of the header, so quotes and trailing parameters such as "; size=..." end up in the name. I'll trim the value. If it starts with a quote, I'll take the text up to the next quote, or everything after the opening quote if there is no closing one. Otherwise I'll cut at the first semicolon and trim. The index > 0 check stays, and the tag fallback for a missing header stays.

Tests should check these cases. A ServiceException followed by a success returns the data. Running out of attempts returns the last error. Non-service exceptions are not retried. For filenames, cover a quoted name, a quoted name followed by parameters, an unquoted name followed by a semicolon, an unterminated quote, and a header where "filename=" comes first.